The confidence-weighted classifier only works on sparse data: training on ordinary dense instances crashes with a ClassCastException. Callers should be able to train and classify with either kind of instance. Also, `pctCorrect()` on the evaluation returns a raw count of correct predictions, not a percentage, which misleads anyone reading it as accuracy. The eta sweep during training should keep trying the same eight values.

Today `single_round_training` casts every training row to `SparseInstance` before calling `update`. A comment even warns that anything else throws. The cast is the whole cause, so I drop it and pass the plain `Instance`. I still need to check that `update` and the other helpers only use the generic `Instance` accessors, and widen their parameter types if they don't. That is better than converting dense rows to sparse copies on the way in. While in this code, I want the eta sweep's hard-coded 0.7201 bound to become a named limit next to `defaulteta`. Behaviour must not change: the sweep should still try eight values. The loop steps by 0.02 with a strict less-than, so the bound must stay a little past the last step to survive floating-point drift.

In the evaluation, `pctCorrect()` sums the confusion-matrix diagonal and returns it undivided. It should return 100 times that sum over the running total across all `evaluateModel` calls, and its doc comment needs to match. The tests should pin three things. A dense copy of a separable set must train and score perfectly. Capturing stdout during one build must show exactly eight "use eta: " lines. After two evaluations with five of six predictions right, `pctCorrect()` must equal 500/6.